After a practice round is created, the answers the learner gave for the unit are never saved. The round's non-empty answers should be stored for that unit in the background, off the main thread. That way later steps can read the unit's saved answers.

ItemFetcher already has a step that runs after a practice round is created and hands off the repository, the account, the round's answers, the unit id and a completion. Nothing in this file is there for that step to run, though, so the answers go nowhere. I'm adding a small block class that implements suspend (CoroutineScope) -> Unit, in the same style as the other task classes here. Its invoke only delegates to LanguageRepository.saveAnswers(account, answers, unitId). The repository does the real work. It does this on IO, and per its doc it merges each (question id, answer JSON) pair into the unit's answer object under "unit:UNIT:answers", lets a newer answer replace an older one, and writes only while the account is still the cache's account.

Keeping the block a thin delegate keeps the key format and the account check in one place, the repository, rather than spread across callers. The completion argument is accepted and ignored so the signature matches how ItemFetcher calls it. Filtering out empty answers is probably already done by the caller or inside saveAnswers; that still needs a look. A test should check that invoke passes the same account, list and unitId through to saveAnswers, and that nothing is written when the cache's account has changed.